The link web-view screen reads its page URL and title from intent extras under the bare keys "23" and "24". Other screens use the same kind of magic numeric keys. Senders and receivers should share named keys so they can't drift apart and the code reads clearly.

LinksWebViewAct pulls its URL from extra "23" and its title from "24", each falling back to an empty string, then sets the title TextView. Nothing ties these literals to the code that puts them into the Intent. A typo, or a sender that picks a different number, fails silently and leaves a blank page with an empty title. PaymentsWebViewAct reads "23" too. Fragments across the app use the same pattern for the account id, pass code, amount, coupon code and others.

I'll replace the literals with named constants on a shared BundleCode object, here WEBVIEW_URL and WEBVIEW_TITLE, and import it. I'm not rewriting the activities. Every sender of these extras still needs a look so it uses the same constants. If a constant's value differs from the old literal while some caller still passes the number, the page breaks. A test should launch the activity with extras under the named keys and check that the title and URL come through, and that the empty-string default holds when they're missing.